The split-bill-by-product view model depends on helpers with short, unclear names such as `i.n`, `i.p.f_2`, `i.a0.k_2`, `i.u.b.a`, `i.u.b.l_2` and `i.u.c.j_2`, rather than the Kotlin standard library types they act as. This makes the code hard to read and review, and it breaks once those names stop resolving. The goal is a file that builds against the plain Kotlin library (`Unit`, `Function0`/`Function1`, `CollectionsKt`, `StringsKt`, `Intrinsics`), with its callback signatures and doc comments in those terms. Validation, splitting and submitting must behave exactly as they do today.

Today the view model uses these cryptic helpers throughout:

- `f_2.c` builds the page list for keys 0 and 1.
- `f_2.X` is the index-overflow guard in the validation loop.
- `k_2.k` decides whether a product name is blank.
- `j_2.e` asserts that the split info value is non-null.
- `f_2.Q` sorts the new split orders with `SplitNameComparator`.
- `i.p.k_2.INSTANCE` is passed as an empty list.
- The callback parameters are typed as `a<n>` and `l_2<? super SplitBillInfoTempDto, n>`.

Even the doc comment on `validateProductNames` refers to `k_2.k`, which tells a reader nothing. The sibling files are being moved to the real library names in the same pass, so this file has to match them.

Each helper maps one to one onto a library call. The page list becomes `CollectionsKt.arrayListOf` with the same `Integer` array. The overflow guard becomes `CollectionsKt.throwIndexOverflow`, followed by the existing `throw null`. The name check becomes `StringsKt.isBlank`, so a null, empty or whitespace-only name still counts as invalid. The assertion becomes `Intrinsics.checkNotNull`, and the sort becomes `CollectionsKt.sortedWith`.

I use `CollectionsKt.emptyList()` for the empty product list rather than reaching for an `EmptyList` singleton directly. It is the public entry point and probably returns that same shared instance, so the `SplitBillInfoTempDto` receives an equivalent empty list. The parameter types become `Function0<Unit>` and `Function1<? super SplitBillInfoTempDto, Unit>`. The local callback becomes a `Function0`.

That only compiles if `SubmitCallback` itself implements `Function0`, which the companion change to that class does. Callers of `validateProductNames` and `submitSplitBillInfo` pass Kotlin lambdas, so those already are `Function0`/`Function1` and should need no change. I still want to check any Java callers.

The session list of pending split orders is reached as `SessionState.orderBufferAlt`, matching the percentage view model. Before relying on that, I need to confirm that `SessionState` declares the field under exactly that name and that nothing else still uses the old one. The percentage view model's comment still says `pendingSplitOrders`, and that wording probably wants updating too.

The semantics must not drift, including the less obvious parts:

- The session buffer is cleared on every refresh and refilled only when `getSplitOrderIds()` is null or empty. An order that was already split therefore leaves it empty.
- `splitOrders` receives a sorted copy, while the session keeps the helper's order.
- Validation keeps going after the first bad row, so every invalid row gets `notifyItemChanged` and not just the first.
- With no resolvable parent, `submitSplitBillInfo` returns without calling `onCompleted`.

Tests should pin those behaviours down:

- A list holding a blank name and a whitespace-only name does not run `pass` and redraws both indices.
- An empty list does not run `pass`, and a fully named list runs it once.
- For the split refresh, `splitOrders` ends up sorted by split name on both first and repeat splits. The session buffer holds the new orders only on the first split.
- A submit with a parent delivers a dto whose product list is empty and whose split info matches `groupProductsByName` of the current rows.
- A submit without a parent never invokes the callback.

Last, I update the doc comment to say `StringsKt.isBlank`, so it reads correctly alongside the code.